In the zero-money buy screen, the success callback that receives the generated short link stores it in a local variable with an unclear name, `restool`. This makes the short-link-versus-fallback logic harder to read. Give it a name that states what it holds, with no change in behaviour.

When the request to `ApiPath.TaoBao_Jump_Short_Url` succeeds, `onSuccess` reads `response.result.object` into a final local called `restool`. If that value is not empty, it calls `AliBaichuanAuthorizationUtils.openBuyUrl` with it. Otherwise it falls back to the original `url`. The logic is fine, but `restool` says nothing about what the value is. The comments call it the generated short link, so a reader has to work that out from context.

I'm renaming the local to `shortUrl` and updating its two uses: the `TextUtils.isEmpty` check and the `openBuyUrl` argument. The variable is local to this anonymous callback, so nothing outside the method depends on the name. The empty check, the fallback to `url`, and the arguments `pid`, `adzoneId` and `sellerType` all stay as they are. This is a pure rename, so there is no new behaviour to test. A check that both branches still open the expected URL would be enough.